In the house list, scrolling to load more always fetches the next page through the presenter used for one listing type. For any listing type other than type 2, the extra pages come from the wrong source. Paging should continue from the same source that loaded the first page.

Today loadMore bumps the page index on mActivity.requestBean, then builds a fresh HouseListPresenter3 around that request and calls loadHouseList on it, whatever houseType the fragment holds. The fragment also has a field, mRentPresenter, which I take to be what loads the first page for types other than 2. So for those types, page one comes from one presenter and every later page from HouseListPresenter3. That is the mismatch.

I'll branch on houseType. When it equals 2, keep the current HouseListPresenter3 path unchanged. Otherwise give the incremented requestBean to mRentPresenter via setRequest and call loadHouses. I reuse the existing field rather than creating a new presenter, so the next page goes through the same object that served page one. I still need to confirm that mRentPresenter is set up before loadMore can run for those types, and that its results append to the list instead of replacing it. A test should check that, for a type other than 2, load-more calls mRentPresenter with the incremented page index, and that type 2 still goes through HouseListPresenter3.